Across the UI code, the app theme object is imported under the alias `l1_2` and then used as `l1_2.colors`, `l1_2.typography`, `l1_2.shapes`, and so on. The name says nothing about what it is. Anyone reading `ShoppingListActions` or similar composables has to go back to the imports to learn that `l1_2` is the app theme. The theme should be referred to by its real name everywhere, so that colour, typography and shape lookups can be read on sight. Behaviour must stay exactly as it is.

In the shopping-list actions, each `titledItem` (add user, leave, send as text, delete) gets its icon tint from `l1_2.colors.regularOrange`. Here `l1_2` is only an import alias for `theme.AppTheme`. The alias adds nothing and hides meaning, so I'll drop the `as l1_2` from the import and write `AppTheme.colors.regularOrange` directly. This is purely a naming change. The value each call resolves to stays the same, so the tints, titles and click handlers are untouched.

The same alias appears in many composables: status text, toggles, switches, titled info, the text banner, and the max-quantity button. Renaming it in one place only would leave the code inconsistent, so I'm doing it everywhere. Some callers use member access like `AppTheme.b(p1).m` or `AppTheme.d(currentComposer).c`. Those member names are unclear, but renaming them is out of scope, and I'll leave them as they are. One thing to watch is a file that drops the aliased import but still references `AppTheme`, such as the text banner. It needs a look to confirm `AppTheme` resolves there some other way, through another import or the same package. If it doesn't, it needs the plain import. I should also check that no file already has a different symbol named `AppTheme` that would clash once the alias is gone. No behavioural test is needed. A successful compile, plus the existing UI or screenshot tests still passing, shows that nothing visible changed.